The class comment on AudioCacheUpdater runs two clauses into one long sentence joined by a colon, and its lines are wrapped unevenly. It should read as two clear sentences with tidy wrapping, so the SET_DOWNLOADED action is easy to follow at a glance.

The Javadoc for AudioCacheUpdater describes the SET_DOWNLOADED action. It says the action records a download in a cache file that is not the current one. It then says how: in the cache named AUDIO_CACHE_FILENAME (the registered map, else the file, else a new map), KEY is marked cached at PATH with status DOWNLOADED, and that file is written. Both ideas sit in one sentence split by a colon, and the first line runs long while the others wrap differently. I keep the wording exactly as it is. I only end the first clause with a period so the lookup-and-write detail becomes its own sentence, and I rewrap the three lines to a more even width.

The class declaration and constructor stay as they are, so behaviour does not change. Nothing else needs updating. No test applies, since only comment text moves. I still want the meaning of the lookup order (registered map, then file, then new map) left exactly as written, so any later check against the worker's logic stays valid.